Tapping the refresh button on a device home-screen widget does nothing visible. The widget keeps the device's day as it was first drawn. A dispense made afterwards never appears. Refresh should redraw every widget of that kind with the device's current day from the server.

DeviceWidgetProvider currently relies on the stock AppWidgetProvider dispatch. onUpdate is reached only through the system's ACTION_APPWIDGET_UPDATE, and it binds to a service to do the drawing. The refresh button's broadcast, which is probably sent from PelraRoServicePresenter, carries the custom action "com.melvilia.action.APPWIDGET_UPDATE". The base class doesn't recognise that action, so it ignores the broadcast and nothing redraws. I'll override onReceive, keep calling super so the normal update, delete and enable paths still work, and when the custom action arrives I'll call onUpdate myself. Since the intent may not carry widget ids, I'll fetch every id for this provider class from AppWidgetManager.getAppWidgetIds with ComponentName(context, javaClass).

Putting this in the abstract base class covers the white and the family subclasses together. It also means refresh redraws every widget of that kind, not only the one that was tapped. The button's PendingIntent probably has to target the provider explicitly, and the manifest may need the action declared; I still need to check both. The test should draw a widget, record a second dispense, click iv_refresh, and expect tv_count to go from "1" to "2".